After a quiz is submitted, the results screen opens, but the quiz is not reliably closed first. Pressing back from the results should return to the feed, where the card offers "See results", and never to the finished quiz or its leave-confirmation prompt.

On success, QuizSubmissionCoroutine updates the card's latestAttempt and marks the feed stale. It then runs DeferredSwitchAction(fragment, 8) from the profile screens package and shows QuizResultsFragment right away. I don't know exactly what the 8 means or when that action fires. Because it is deferred, the quiz is probably removed after the results are already on the back stack, or at an unreliable point. That would leave back-navigation from the results pointing at a quiz that has already been submitted. Borrowing a profile helper for this is also an odd dependency.

I'll have the fragment close itself directly and synchronously, through a finishQuiz call on QuizFragment, before QuizResultsFragment.create(...).show(). I'll drop the import at the same time. The results then sit on whatever was under the quiz. I still need to make sure finishQuiz exists and bypasses the leave confirmation. Answers have been given by this point, so a normal back press would ask, and closing must not trigger that prompt. The test should submit with answers chosen, then press back from the results. It should assert that the main fragment is current with "See results" showing, and that tapping it reopens the results.